The document editing screen's code has confusing local names that slow down anyone reading it. In the partner lookup, a flag named for warehouse documents actually means "this is a sale-type document". Index variables carry throwaway suffixes. The document mode parameter has a different name in each save path. The sync callback names its second argument in a way that may not match what it carries. The row background reset uses a raw hex literal. Please make these names consistent and self-explanatory. Nothing about how the screen saves, syncs or highlights rows should change.

The screen behaves correctly, but several names in it mislead. In selectedPartnerGuid, the boolean warehouseDoc is true for "customer_order" and "sale". Those are the only kinds that carry a partner, as the comment right below it says. Nothing about warehouses is being tested, so a reader sees the name and expects the opposite grouping. I'll call it isSale, which matches the two kinds it checks and the early return of "" for everything else.

The index locals are the next irritant. stateSignature uses ti0 for the type spinner position and wi2 for the destination warehouse. The save path a bit further down uses tp2 for the same destination spinner. The suffixes say nothing. I'll use ti in stateSignature, since there is no other ti in that method to collide with. The destination indices become toWi and toPos, which pair naturally with wi and fp/from next to them. Only local names change, so the range checks stay exactly as they are. Each one still requires a non-negative index below warehouses.size(), so toGuid or to stays "" when the spinner has no valid selection. The destination still only counts when the type is "transfer".

The mode argument is worse, because the same value has two names. saveDocumentInternal calls it changeMode, saveAndClose calls it modeChange, and both pass it straight into store.saveDocument. I'll name it modeFlag in both places, so grepping one save path leads to the other. I'm not renaming anything on the store side. It is only a parameter name, and store.saveDocument's own signature is outside this file and doesn't need to move for this.

The callback in saveAndClose receives (msg, anyError) from Sync.syncAll. I want it named ok. Before I do that, I need to look at the callback contract in Sync to confirm what the boolean actually means. If it really is an error flag, calling it ok would introduce exactly the kind of misleading name I'm trying to remove. The body I care about sets suppressAutoSave, shows msg as a toast and closes the activity whatever the result. If the flag is read anywhere further in that lambda, I'll check that the renamed reference still reads correctly.

The last item is the adapter's row binding. Non-highlighted rows get 0x00000000 so recycled views lose any old highlight colour. I'll replace that literal with Color.TRANSPARENT, which has the same value and says what it is. That means importing android.graphics.Color. I'm keeping the highlight colour 0xFFFFF59D as a literal, since there is no framework constant for it.

This is a rename-only change, so no new test should be needed beyond confirming nothing moved. I'd still want existing coverage, or a quick manual pass, to check a few things. selectedPartnerGuid should still return "" for non-sale kinds and for placeholder position 0. stateSignature should still ignore the destination spinner outside "transfer". Save-and-close with sync should still close on any sync result. Highlighted rows should still reset to transparent when recycled. A compile plus those checks covers it.